The highlights bottom sheet reads audit data through accessors that no longer match the audit model. The accessors were renamed along with other listing model fields across the app. The sheet needs to read the renamed audit accessors so that it compiles again and keeps showing the audit icon, last-audit date, validity and auditor.

Right now HighlightsDialogFragment pulls four things from the audit object and binds them into the sheet. It parses getImageUrl() into a Uri, which Glide loads into imgHightLight. It sets getLastAuditDate() on txtLastAudit, getValidity() on txtValidity and getAuditor() on txtAuditor. The listing models are being realigned across the codebase, with tags using getText/getImageUrl, products using filePath/available/isVegetarian, and collections using vendors. The audit accessors are now getIconKey(), getLastAudit() and getValidTill(), which does not follow the tags pattern, where getIconUrl became getImageUrl. getAuditor() keeps its name, so that line needs no change.

I'm only renaming accessors here and leaving the binding logic alone. An adapter layer or compatibility getters would just hide the model drift. One thing I still need to check is whether getIconKey() returns a full loadable URL or just a key. If it's a bare key, Uri.parse will give Glide a path it can't load. A test should check that each view shows the matching renamed field and that the icon request goes to Glide.